The earbud home (HeadsetActivity) and the watch home (MainUIActivity) each carry their own copy of the same tab-switching code: hide the current page, show the chosen one, and add it on first use. The two copies are the same and can drift apart. Tab switching should live in one shared place that both screens use, and it should behave exactly as it does today.

Right now HeadsetActivity keeps a `current` Fragment field and a private showPage(Fragment). It begins a transaction, hides `current` if there is one, shows the page if it is already added or else adds it to R.id.fl_content, commits with commitAllowingStateLoss, and then stores the page as current. MainUIActivity has the same logic, keyed by tab position into its list. Both activities already extend BaseActivity. So I'll put one protected showPage(containerId, page) there, backed by a private field holding the last shown page. Each activity then drops its field, its method and its FragmentTransaction import. Its onTabSelected passes R.id.fl_content and the fragment for that tab.

Passing the container id keeps BaseActivity unaware of any one layout. The behaviour worth keeping includes the first call, where nothing is shown yet so nothing gets hidden, and the re-adding guard that relies on isAdded. Reselecting the same tab would hide and then show the same fragment, which is no change from today. The base field is private, so no subclass can clash with it. A test should select each tab in turn and check that exactly one page is visible in fl_content. It should also check that going back to an earlier tab reuses the added fragment rather than adding it a second time.